The state and result classes check arguments and compare fields through calls on h8.j, a helper whose name gives no clue what it does. They should call the standard Kotlin intrinsics for null checks and equality so the intent is obvious to anyone reading or maintaining them.

FailedState's constructor passes completed to h8.j.e with the parameter name, and its equals compares the completed lists through h8.j.a. From how they are used, these are probably the non-null parameter check and the null-tolerant equality helper. The name h8.j tells a reader nothing. The same pair of calls appears in CancelledState, SuccessState and the media processing results, and h8.j.a appears in ProcessingState, so I want them all switched together and not just this one class.

I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics. I am keeping the messages exactly as they are, so a null completed still fails in the constructor with "completed" as the name. ProcessingState's doc comment mentions h8.j.e, so that text also needs to refer to the new call. A test should check that passing null throws and that two FailedStates holding equal lists are equal.